The invoice preview response handler uses opaque local names like jj, ja1, data1 and pa for the response's Data object, its invoiceItems array, each item and the list adapter. That makes the parsing hard to follow when someone has to change or debug it. Locals should be named for what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the invoice screens, which should read the same way.

When Code equals "1", the handler reads the "Data" object from the response into jj. From it, it pulls PurchaserName, TotalPriceTax and PurchaserTaxpayerCode, then walks the "invoiceItems" array held in ja1. It parses each element (data1) into a PreviewList with JSON.parseObject and appends it to prelist. It later builds a PreviewListAdapter called pa and sets it on lv_preview. None of these names tell a reader what the value is. I'll rename them to data, items, item and adapter, which mirror the JSON keys and the roles they play.

This is purely a local rename. Every getString and getJSONArray key stays the same, as do the loop bound, the parsing into PreviewList, and the adapter construction. The JSON keys themselves must not be touched, because they come from the server. I also won't rename the capitalised locals like PurchaserName here. Those read as field names, and keeping this scoped avoids wider churn. I need to check that "data" and "item" don't shadow a field or another variable already in scope within this callback. The companion files get the same kind of rename, for example in NotInvoiceFragment, the adapters and ElectronicModule. No test should change: the preview should still show the same purchaser, tax total, taxpayer code and item rows for a given response.